The DNS resolvers and the IP status store refer to the IP type enum by the flat name `IPStatusCache$IP_TYPE`. That reads like a separate top-level class, which is confusing and brittle to build against. They should refer to it as the type nested in `IPStatusCache`, so the code reads and compiles cleanly.

Right now `GoogleDnsResolver`, along with `SystemDnsResolver`, `LocalDnsResolver` and the abstract `DnsResolver`, imports `IPStatusCache$IP_TYPE`, while `IpStatusStore` sits in the same package and uses it without an import. Each one uses it as a standalone type in signatures like `getIpType()` and in constants such as `IP_GOOGLE_HTTP_DNS`. The enum is meant to be a nested member of `IPStatusCache`. I want every use to import `IPStatusCache` and write `IPStatusCache.IP_TYPE`. I could also import the nested type directly as `IPStatusCache.IP_TYPE`. I prefer qualifying through the outer class because it keeps the owning class visible at each use, and I apply that the same way everywhere.

The abstract `getIpType()` in `DnsResolver` and its overrides have to change together, or the overrides won't match. The same goes for the local variable in `resolve` and for `IpStatusStore.getIpType` and `setIpType`. `IPStatusCache$IPStatus` in `IpStatusStore` still uses the flat form, so it probably needs a look too. Other callers of these methods probably need the same renaming. A build over the whole `app.dns` package is the real test. Beyond that, a small check that each resolver still returns its expected constant, for example `IP_GOOGLE_HTTP_DNS` for the Google resolver, would fix the behaviour in place.